The action that runs after a permission is granted in the subfolders package is built on short, unclear types and method names: an odd base class, a call method named d(), a helper for null checks and a placeholder return value. This makes it hard to read and to call like a normal no-argument function. It should use the standard Kotlin function and runtime types, and it should use the home screen's current name for its launcher. Its behaviour should stay the same.

Right now RequestPermissionAction extends mb.j_2, implements lb.a_2 and does its work in d(). That work is: fetch the permission_granted string from the captured HomeScreen, null-check it with p4.d_2.h, show it with CommonUtils.showToast, and build an intent with IntentFactory.createIntent(screen, 2000, $code, false). It then reads permissionLauncher from the screen, calls a(intent, null) on it only if it is non-null, and returns db.i_2.a. The names say nothing about their roles. The sibling actions in this package (SelectBatchCheckAction, OpenFirstBatchAction, DeleteFoldersAction and others) are moving to Lambda and Function0 with invoke() in the same step. So I am doing the same here rather than keeping a separate convention.

I will extend Lambda, implement Function0, and rename d() to invoke(). The null check goes through Intrinsics.checkNotNullExpressionValue with the same message, the launch uses launch(intent, null), and the method returns Unit.INSTANCE. The field on HomeScreen is now allFilesLauncher, so I read that field. The rename on HomeScreen itself, and any callers that still call d(), need a look. The null guard on the launcher stays as it is: no launcher means a toast but no launch.

A test should check these things:
- invoke() shows the permission_granted toast.
- It launches an intent built with 2000 and the given code on allFilesLauncher, passing null options.
- It skips the launch when that launcher is null.
- It returns Unit.INSTANCE.